This detail screen, like several sibling screens, passes the selected row's data to the next screen through a Serializable map wrapper. That wrapper lives in an unrelated feature package, and a near-duplicate of it exists elsewhere. The screen also calls AppConfig accessors for the server base and the session cookie that no longer match what AppConfig provides. The screen should use the shared data-package wrapper and the current AppConfig accessors, so that it builds again. Every detail screen it opens must still receive its "itemMap" or "recordMap" bundle extra, and requests must keep sending the session cookie.

Right now CompletionRecordDetailActivity imports RequestParams from com.zt.pm2.branchPredictionrisk. On every row tap it wraps the row map with setParams and puts it into a Bundle with putSerializable. The key is "itemMap" for the first and second problem lists. It is "recordMap" for the ShowDisclosureDetail launches (project, companyFirst and companySecond) and for FinalScoreDetailActivity. Its four network calls are loadPermissions, loadDetail and the two problem-photo loads. They build their URL from AppConfig.getServerUrl(). Where they set headers, the JSESSIONID cookie comes from AppConfig.getSessionId().

The problem is coupling and drift. A general data carrier should not come from a branch-prediction-risk package. StatisticalEachPartSuccessRateMainActivity has its own SerializableMap doing the same job. On top of that, the AppConfig calls here no longer line up with the accessors the sibling screens now use. LaborInfoListActivity, FinalScoreDetailActivity and the statistics screen all build their base from AppConfig.getUsername() and their cookie from AppConfig.getToken(). I don't find the name getUsername obvious for a URL base. Still, it is the accessor every other screen uses for this, so I follow it rather than add a second path.

I will switch every wrapper use in this file to com.evtatro.data.ValueMapHolder, calling setValues where setParams was called. I keep the bundle keys and the surrounding extras exactly as they are: "id", "inFlg", "timeFlg" and "secondCheckCando". I considered keeping RequestParams and only fixing the AppConfig calls. That would leave the sender and receiver on different types. FinalScoreDetailActivity now casts the "recordMap" extra to ValueMapHolder and reads it with getValues. A RequestParams sent from here would throw ClassCastException in its onCreate. So the sender has to move together with the receivers.

The main edge case is exactly that cast. Every screen launched from here must read the extra as the same type. I still need to check ShowDisclosureDetail and whatever reads "itemMap" for the first and second problem lists. They probably cast to RequestParams today and need the same switch, or they will crash on open. The "id" extra is still built with string concatenation, so a missing id still travels as the text "null", which the receivers already see. The wrapper must stay Serializable and hold the same raw Map. The values inside the map have to survive serialization as they do now.

Other code must change too. It includes the remaining readers of these extras, and any other screen still importing RequestParams or SerializableMap. Once nothing references the old wrappers, they can probably be deleted. I also need to confirm that the getServerUrl and getSessionId calls are gone everywhere. Leftover calls would otherwise fail to build, as this file does now.

For testing, I want an instrumented check per launch path. Each should tap a row, then confirm the started activity gets a ValueMapHolder under the expected key and that getValues returns the same entries as the tapped row. A companion check should confirm the "inFlg" and "timeFlg" values are unchanged for the project, companyFirst and companySecond branches. For the network side, a test with a stubbed request queue should assert that the Cookie header equals "JSESSIONID=" plus AppConfig.getToken(). It should also assert that each URL is AppConfig.getUsername() followed by the same "/padPm.do?method=..." path as before.